The subject preview (element detail) activity has drifted out of step with the shared code it depends on. Its calls to the analytics helpers, login handling, loading/error views, the "use this subject" create flow and the recommended-video feed use names and signatures that no longer match. The preview composable it renders is being aligned with the names the activity already passes. I want the activity and screen back in agreement so the detail page builds and behaves as intended. Logged-out users should go through the standard login route, "create" should open the creator agent in auto-to-video mode, and detail-view, like, collect and create events should keep reporting the same data.

Right now the activity reports the detail view through CreationEvents.putInteraction using subjectId, subjectName, creatorId, voteCount, tags, hasGenerated, hasLogin and sourcePage. It sends guarded actions to LoginPrompt.show() when the user is logged out, and reports likes and collects through SubjectEventTracker.trackElementAction. It fires the page exposure with AnalyticsHub.tracker().track, builds LoadingView with showProgress and ErrorView with onRetry, opens creation through SubjectCreateRouter.open, and launches the feed with MiniVideoFeedActivity.start. The compose body already calls SubjectPreviewScreen with feedItems, feedState and feedIsLoadingMore, but the screen's parameters are still onBackClick, screenState, isLoading and so on. The two sides probably stopped lining up as the surrounding APIs moved, and this file was left behind.

The fix is to move every call site onto the current API rather than add shims that keep the old names alive. The shared helpers are used across the app, and aliases would leave two ways to emit the same event. So I switch the detail-view event to CreationEvents.trackElementDetailView and map each value across carefully. The element id, name and author id go over as before. The vote count becomes likeCount, and collectCount stays as it is. The label names become tagList, and voiceId and voiceName are unchanged. Whether the share has creations becomes hasRecommendVideos, and `from` becomes fromPage. For the login flag I use UserSession.hasUserLogin() instead of loginStatus(), so the event agrees with the guard every click handler already uses.

Every logged-out guard (collect, like, edit, and the create button in the compose tree) now goes through ActivityRouter.dispatchToCurrentActivity() instead of LoginPrompt.show(). The check still happens at click time, as the existing comment says, so the create button stays visible to logged-out users. Like, collect and create events move to SubjectEventTracker.trackInteraction with the same action strings and the "element_detail" page, so the data downstream is unchanged. One subtlety I keep: in onCollectClick, a local `id` shadows the intent's subject id, so both the shared-details event and the interaction event carry the element id, not the subject id.

Creation now goes through CreatorAgentActivity.start with TaskType.AUTO2VIDEO. It takes the single wrapped element as subjectData and keeps source = "hot_elements", so attribution doesn't shift. Clicking a feed item uses MiniVideoFeedActivity.startSubjectFeed with the same id, items, index and current page token, which keeps pagination continuous. The page exposure goes through AnalyticsHub.extraTracks.trackPageView with the same "element_details_view" name. LoadingView takes showMask, and ErrorView's retry becomes action, still calling loadSubjectData().

On the screen side, the parameters become onBack, onEdit, onUseSubject, onLike and onCollect. feedState uses FeedState with a Content case, plus feedIsLoadingMore, hasMoreFeedData and onMore, and onMore is wired to the video list's retry. The header now gets onLike, onCollect and onCreate in place of the download, delete and share callbacks. Other callers of SubjectPreviewScreen, and the FeedState type inside the activity, still need a look to confirm they match.

Tests should check that the detail-view event carries the mapped fields, especially likeCount from voteCount and isMember reflecting login. They should check that each guarded action routes to login and goes no further when the user is logged out. Pressing create while logged in should start the creator agent with AUTO2VIDEO, the element list and "hot_elements". The collect and like events should use the element id and the correct toggle action. A feed item click should pass the current page token.